The hotel info services screen has no record of whether the node it displays has a location, so the map button cannot be shown or hidden to match. Nodes without a location should not offer a map action that leads nowhere.

Right now HotelInfoServicesActivity loads its node, logs an error and returns early if the node is null, and then works out things like rootNode in hotel mode. Nothing records whether node.getLocation() is null. Whatever shows or handles the map button therefore has no per-node answer and probably offers the map even for services with no location. I'm adding a public boolean, mapButtonEnabled, next to the other state flags such as rootNode and speMode. I set it right after the null check, before the hotel-mode branch, so it holds for every mode and not only hotel mode. Computing it once when the node loads is cheaper than having each consumer call getLocation() again.

There are some edge cases. If the node is null, the method returns early and the flag stays false, which fits. The flag is reassigned every time this path runs, so loading a different node refreshes it. I still need to check where the menu or map button reads this flag and make sure it is refreshed after the node loads. A test should confirm that a node with a location sets the flag to true and a node without one sets it to false.